The push popup view events report three properties, the service type, the message type and the article type, through their own label lookups in the push dialog's sensors values. Other message tracking in the app labels the same raw fields through a shared message-tracking helper. Two label sources for the same codes can drift apart, so the same business party, push type or display type can show up under different names in analytics. Popup events should use the same labels as the rest of message tracking for these three fields. The popup type keeps its own popup-specific label.

PushManager builds a sensors data object in two places. One path reads a raw JSONObject, the other reads a PushPopupBean. Both fill the same fields. The reason comes from requirementName, the poppage type from getPopupType, and then come the service type, message id, message type, article id and article type. Today the service type, message type and article type go through PushSensorsValues.getBusinessPartyType, getPushType and getDisplayType. That gives popups their own mapping from businessPartyType, pushType and displayType codes to report names. Everywhere else those codes are labelled through MessageTrackUtils, so there are two tables for the same vocabulary.

The fix is to point these three setters at MessageTrackUtils.getServiceTypeName, getMessageTypeName and getArticleTypeName. I'll do it in both the JSON path and the bean path so they can't disagree. I'll add the import for com.ralsadex.bmpush.utils.MessageTrackUtils.

I could fix the mapping tables inside PushSensorsValues instead. That keeps the duplication, and it drifts again the next time a code is added. The popup type is different, because it really is popup-specific: "1" is a title and text popup, "2" and "3" are picture and text, "4" is a video call. So getPopupType stays, and PushSensorsValues shrinks to just that method. Its doc says so and points to MessageTrackUtils for the rest. Any other caller of the removed PushSensorsValues methods has to move too, and that still needs a look across the project.

On edge cases, getPopupType returns null for an empty or unknown code so the property drops out of the event. I still need to check what the MessageTrackUtils getters return for empty or unknown codes. If they return an empty string or a default label where the old methods returned null, the event will carry a value it didn't before. A test should feed the same codes through both PushManager paths and assert identical service, message and article labels that match MessageTrackUtils. It should also cover empty and unknown codes, and check that the poppage type is still "标题文字弹窗", "图文弹窗" or "视频通话弹窗" as before.